Two coroutine blocks of the trip reservation dialog have no Kotlin body of their own. One is started when the form is submitted and saves the reservation. The other is started when the route picker opens with no routes held, and fetches the routes again. Each should be a small, documented task that calls the existing suspend functions, matching the way the other screens now handle their launches.

The file already holds the suspend extension `TripReservationVM.addTripReservation(typeId)`. The submit and dialog actions launch coroutines in the view model's scope, but nothing here gives those coroutines a body. The shared base for such blocks is now `SuspendCallTask`: it is the old `ViewModelSaveTask` with its parameter renamed from save to call. It takes a `suspend () -> Unit` and starts it with `startCoroutineUninterceptedOrReturn` against the completion. That fits here exactly. Each block makes one suspend call, so I subclass it and do not hand-write state machines.

The reservation class takes the view model, a busId and a nullable `Continuation`. It forwards busId as the typeId argument of `addTripReservation`. The routes class calls `loadRoutes`, which I assume already exists on `TripReservationVM`; that needs a check. The continuation parameter is unused, matching the neighbouring tasks' constructor shape, so it carries the suppression. The callers in `TripReservationSubmitAction` and `OpenDialogAction` probably need a look to be sure they build these classes with the matching arguments. A test should check that invoking each task runs exactly the one view-model call, passing the bus id through unchanged.